When a player bets at a table, leaves the board and opens the same table again, the last bet the server confirmed gets counted again. The shown credit then no longer matches the real balance, and it drifts further with each reopening. Reopening a board should never re-apply an answer that was already taken into account, however many times the table is opened.

Today `betDetail` is a BehaviorSubject that starts with an empty JSONObject and keeps the latest confirmed detail, so every new subscriber is handed the last answer straight away. `BetManager2` works around this with `skip(1)` and a comment saying the replayed answer was already taken off the credit. But the replay stays built into the stream, and the new comment points at boards that add each incoming detail to what is confirmed. A board opened again is handed an old answer and adds it a second time. Putting `skip(1)` on every subscriber is fragile: it depends on each one knowing about the replay and remembering to drop it.

So I'll make the stream itself stop replaying. Answers go into a private PublishSubject, and the public `betDetail` is that subject with `startWith(JSONObject())`. Each subscriber then gets an empty detail first, which adds nothing, and after that only live answers. `BetManager2` drops its `skip(1)`. `betRestore` and `betSum` stay BehaviorSubjects, because restoring the board and showing the total do need the latest value. The live-balance test should open the table three times instead of two and check that the credit follows the platform balance after each reopening.